The composables for routine details and task outputs declare their callbacks, effect blocks and coroutine scope with short, unclear type names, and the "failed" status check goes through an equally unclear helper. Someone reading or calling functions like StatusIcon, DetailScreen, TaskOutputList or ActionSection cannot tell how many arguments a callback takes or what a remembered scope is. Neighbouring UI files are moving to the standard Kotlin function and coroutine types at the same time. These signatures should say what they mean in those standard types, with rendering and recomposition behaviour left exactly as it is.

Today every callback parameter here is typed with one of a few opaque names. `tu3` is used for no-argument actions such as onClick, computable and onDetailsClick. `ev3` is used where one argument is passed, such as onAction, onItemClick and onToggleRunAtLoad, and in the modifier builders `li0.x`, `i21.y` and `cz9.w`. `iv3` is the cast applied to the effect objects handed to `d5.e` and `d5.g`. The remembered scope from `d5.G` is cast to `gp2`. In TaskOutputItem the failed flag comes from `mq4.d(status, "failed")`. None of these names tell a reader the arity or the role, so every call site needs a lookup to make sense of it.

The fix is to use `Function0`, `Function1` and `Function2` from kotlin.jvm.functions, `CoroutineScope` for the remembered scope, and `Intrinsics.areEqual` for the status comparison. The other files changing alongside this one make the mapping clear. The content lambda classes switch from `implements iv3` to `implements Function2` and from `jv3` to `Function3`. Their constructors trade `tu3` for `Function0` and `gp2` for `CoroutineScope`. This file has to follow the same mapping. Otherwise the objects it casts and the parameters it declares would no longer line up with the types its collaborators produce.

I am not introducing wrappers or adapter types, even though a thin wrapper around each callback might look tidier. The dirty bits are computed from `composer.h(onClick)` and similar calls, and those compare the passed instance. Wrapping would allocate a fresh object on each pass and turn every comparison into "changed", which would defeat skipping. Retyping keeps the same instances flowing through. The bitmasks, such as `0x493 != 1170` and the seven-slot `599186` in ActionSection, stay exactly as they are, because only declared types change.

The risky part is the casts on remembered objects: `(Function1) rememberedMeasure`, `(Function0) rememberedClick`, `(Function2) closeEffect`, and the rest. These are checked at runtime. If any of ExpandableLambda, ClickLambda, SwitchMapper, PaintOperation, CloseEffect, ShowToastCoroutine, ProgressAnimator, ValueSupplier2 or AnimatedAlphaLambda does not implement the matching standard interface, the screen fails with a ClassCastException rather than a compile error. I still need to check each of those classes. The same goes for the receiving helpers: `d5.e`, `d5.g`, `d5.G`, `li0.x`, `i21.y`, `oe5.m`, `wv7.I`, `cz9.w` and `AppComposablesKt.withContentDrawing` must accept the standard types. For the status check, `status` may be null. `Intrinsics.areEqual` handles null on either side, but I should confirm that `mq4.d` really was plain null-tolerant equality, so that the failed flag does not shift.

Because the public signatures change, every caller of StatusIcon, MessageBlock, ActionButton, ToolCard, DetailScreen, TaskOutputItem, TaskOutputList, ToggleRow, ActionSection and TitledSection has to pass objects of the new types. Most callers probably already hand over lambdas that implement both, but each one needs a compile check. TitledSection's default path forces onClick to null. That is unaffected, since only the declared type changes. The comment on `failed` still names `mq4.d`, so it needs updating to match.

Tests should pin down a few things. The module should compile with all callers. TaskOutputItem should mark a "failed" status and leave null or other statuses unmarked. The detail screen should compose without ClassCastException on its effect and modifier casts. Recomposition skipping should be unchanged, which I can check by verifying that passing the same callback instance twice still skips the body.